When the voice records screen is paused while a recording is in progress, the recording stops but the captured note never shows up in the list. Resources also seem to leak. Pausing the screen should keep the note, the recorder should always be freed, and the database handle should be closed when the screen goes away.

Right now stopRecording calls recorder.stop() and then recorder.release() inside the try. When stop() throws, which happens when no valid audio was captured, release() is skipped and the recorder is only nulled in finally. That leaks the native MediaRecorder. Moving release() into finally frees it on every path. In onPause, stopRecording runs but nothing saves the file, so a note recorded up to the pause is lost. I'll check isRecording() before stopping and only call addVoiceNote with getFullRecordingPath(recordingPath) when a recording was actually in progress. That way a pause with no recording adds nothing. I'm not adding the note inside stopRecording itself because its other callers probably handle adding on their own, and that needs a look.

The activity also never closes realm. I'll add an onDestroy override that closes it after super.onDestroy(). One edge case: stop() can fail on a very short recording, and then the path may hold an invalid file. Whether addVoiceNote should still run in that case needs checking. A test should cover three things. Pausing mid-recording adds exactly one note. Pausing while idle adds none. Release happens even when stop() throws.